Across the fragments, including Tab_Department_Response_Fragment, view lookups still cast the result of findViewById to RecyclerView, ProgressBar or LinearLayout by hand. These casts are redundant boilerplate and draw lint warnings. The lookups should read cleanly, with every fragment behaving exactly as it does now.

In onCreateView the fragment reads name and mobile from prefs, then looks up mRecyclerView, mProgressBar, mLinearLayout and mLinearLayout_No through view.findViewById, casting each result explicitly. Recent SDK versions declare findViewById as generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. The explicit casts probably predate that signature. I'll drop them rather than suppress the lint warning, since suppression keeps the clutter. The same pattern appears in the student and department request and response tabs, the notification, reference, testimonial, upcoming-events and gallery fragments, so I'll clean those up together for consistency.

Runtime behaviour doesn't change. A wrong view type still fails, only now at the implicit cast on assignment instead of the explicit one. This depends on compileSdk being 26 or higher, which I still need to confirm in the build file. No new test is required. A build check plus a smoke test that each fragment inflates and shows its progress bar and lists is enough.